The app startup test checks the restored 24-hour clock preference through a field on LanguageSettings whose name, enabledFlag, says nothing about what it holds. The test should refer to that setting by a name that plainly means the 24-hour clock choice, so the test reads clearly.

The test startRestoresLanguageAndClockAndDropsLiveResize first asserts the language is "ar" and the clock flag is FALSE. It then writes "tr", time24=true and live_resize=2 into "lanverex_prefs" and reruns onCreate. Finally it expects the language to be "tr", the flag to be TRUE and the live_resize key to be gone. The flag is read through LanguageSettings.enabledFlag. That name could mean anything, even though the value is loaded from the "time24" preference. Since no other code file changes alongside this one, LanguageSettings probably already exposes the field as use24HourClock. In that case the test is referring to a field that should no longer exist, and the test source needs updating to match.

I rename only the field reference, in both assertions. Both still read getValue(), and the expected values stay FALSE before the preferences are written and TRUE after. The preference keys, the language checks and the live_resize removal check stay exactly as they are. Any other test or caller still using enabledFlag probably needs a look too. The test should keep pinning down that the "time24" boolean is restored into the clock setting on app creation.